SegmentedBarLoadingViewModelSizeType is meant to say how big a segmented loading bar is, but right now it is an empty message type with no fields. It carries no information at all, and every decoded value is the same empty object. Callers cannot tell a large bar from a medium one, and the wire form is a length-delimited message rather than the integer the schema describes. The type should become a real Wire enum with an unknown default, a large size and a medium size. It should decode from integer values and still offer a stub, so that view models can actually size the bar.

Today the class is a no-field model. It has a Builder that builds an empty instance, builderWithDefaults and stub helpers, and a hand-written ProtoAdapter with LENGTH_DELIMITED encoding. The adapter's encodedSize returns 0 and encode writes nothing. Decode skips every tag as unknown and returns a fresh empty instance, and redact returns the value unchanged. So the size concept is lost completely: whatever the server sends, the client ends up with an identical placeholder. That is a "size type" modelled as a message, not as the enum it should be.

I'll turn it into an enum class implementing WireEnum, with UNKNOWN(0), LARGE(1) and MEDIUM(2). The ADAPTER becomes an EnumAdapter that defers to a companion fromValue. I keep ADAPTER as a @JvmField ProtoAdapter so existing references to the field still compile against the same declared type. An enum could hold hand-written encode and decode logic, but EnumAdapter already handles varint encoding and unknown-value handling, so only fromValue needs supplying. I keep stub() as a @JvmStatic and have it return UNKNOWN, the zero value, because that matches proto3 default semantics. The builder and builderWithDefaults go away, since enums have no builders. Any call sites that used them probably need to switch to the constants, and that still needs a look across the project.

fromValue uses entries.getOrNull(value). This works only because the ordinals line up exactly with the values 0, 1 and 2. Negative or out-of-range integers give null, which lets EnumAdapter treat them as unrecognised instead of throwing from inside fromValue. If a size is later added with a non-contiguous value, this lookup will silently map wrong, so the next person to add a size has to keep the values contiguous or switch to an explicit when.

Tests should check that each constant round-trips through ADAPTER, and that fromValue returns null for -1 and for 3. They should also check that stub() returns UNKNOWN and that each constant's value equals its ordinal.